Trackers have no way to receive three kinds of analytics events. These are a navigation item being selected in the toolbar or bottom bar, a module's "See all" being clicked, and the simple home view being entered. Each tracker should be able to handle these events, or ignore them by default, just as it already does for the existing reports.

BaseTracker dispatches reports by overload. Each report's sendTo calls tracker.report(this), and the interface gives every report type a report method with an empty default body, for example SearchReport and SearchScreenEnteredReport. New report classes for navigation item selection and "See all" clicks are being created, and their sendTo methods rely on the same dispatch. That means the interface needs matching report(NavigationItemSelectReport) and report(SeeAllClickReport) overloads, or those classes won't compile. SimpleHomeViewEnteredReport lives in the reports.page package, and the home view model uses it inside its PageViewReport, so it probably sends itself the same way and needs an overload as well.

I'll give each overload an empty default body. Existing tracker implementations then keep compiling unchanged and only override the events they care about. Which concrete trackers should forward these events still needs a look. A test should check that sendTo on each new report reaches the matching overload of a recording tracker.